Error feedback for the user is shown through several different toast helpers that live in scattered packages. When the chat dialog fails to open, the failure message should go through the same single message facility the rest of the app uses, so that behavior and imports stay consistent.

In DialogOpenCallback's failure method, `a(QBResponseException)`, the code first hides the progress dialog with `AppUtils.hideProgressDialog()`. It then shows `R.string.login_chat_login_error` through `ToastUtils.shortToast`. Other callbacks are being moved to one `utils.AppUtils` and its `showMessage`, which takes either a string resource or a plain string. Examples are FcmTokenCallback, OtpVerifyConsumer and MultiClickListener. This class still imports `app.ui.ToastUtils` and `app.utils.AppUtils`, so it falls out of step. I change the import to `utils.AppUtils`, drop the ToastUtils import, and call `AppUtils.showMessage` with the same resource id.

The class comment promises that the progress dialog is hidden first on both outcomes, so that call stays first. Other callers switch to `hideProgress()`. It still needs a look whether `hideProgressDialog` exists on `utils.AppUtils`, or whether it should become `hideProgress` too. A test should check that a failure hides the progress indicator before showing the login-error message.